The table model behind the bot has been reworked. It now separates the seat whose turn it is from the seat that last played, and it renames several accessors for the seat count, the last card and per-seat stats. The meld-picking AI still reads the old members, so it no longer builds. Where it does resolve, it may read the wrong seat when it judges scores, readiness, discards and sequence plays. The bot needs to read the intended seat and values for each decision again, so that offline play and restored games behave as before.

MeldPicker reads its seat information from roundState.table. chooseChowCandidate and isReady take `currentSeat` as the seat to score and compare against the others. isReady loops up to `getSeatCount()`. The discard path checks `activeSeat == currentSeat` to decide whether to return a set-aside tile, and it takes `getLastDiscard()` as the card to answer. The inner comparison goes through `seatState(currentSeat)`. findSequenceIndex bails out when `getStats().bonus` is not positive. After the rework, the table tracks an active seat and a last seat as separate fields, which matches the turn, last and active seats that the saved game state keeps. The old members no longer fit that model.

The real work is deciding what each old `currentSeat` meant. In the scoring and readiness checks it is the seat we evaluate, so it becomes `activeSeat`. In the discard branch it sits opposite `activeSeat`, so that test only makes sense as a comparison with the seat that last played. I map it to `lastSeat`, and the inner check becomes `prevActiveIndex(lastSeat)`. The rest are direct swaps: `seatCount()`, `getLastCard()`, and `currentSeat().streak` for the per-seat counter that gates sequence play. I keep the thresholds, the early returns and the skip of the evaluated seat in isReady exactly as they are.

The risk is a silent semantic slip. Mapping every `currentSeat` mechanically to `activeSeat` would compile, but it would make the discard comparison always true. Other callers of the table, such as the round engine and the game logic that restores saved state, probably need the same treatment, and I still need to check them. A test should place the bot on the seat that just played and then on a different seat. It should assert the set-aside-tile branch fires only in the first case. It should also check that findSequenceIndex returns -1 when the active seat's streak is zero.